The TMS holders no longer build against the updated shared APIs. The statistics service's click tracking now expects a map of String to Object for extra parameters. The adapter holder's indexed data accessor has a new name. The group product detail screen is now started through a differently named entry point. The holder base class's typed data getter is now plain `getData()`.

The single-goods holder, and the other TMS holders with it, should compile again and behave exactly as before. Click tracking, image options, the group-buy button and navigation must all keep working unchanged.

In the single-goods holder, the click handler tracks the event and the grid click, then sends an SPM click with an empty `HashMap<String, String>`, then hands the target URL to `ProtocolHandleHelper`. When it binds, it reads two `DisplayImageOptions` from the adapter holder through `getData(1)` and `getData(2)`, one for the product image and one for the corner image. The group button's listener calls `GroupProductDetailActivity.startGroupProductDetail` with the item uid and null. None of this lines up with the reworked APIs any more. `trackClick` now takes a String-to-Object map, and a `HashMap<String, String>` is not assignable to that. The adapter holder exposes its indexed slots as `getData2(int)`. The group detail screen is opened with `startWithGroup`.

I'll make only the mechanical substitutions. The map becomes `new HashMap<String, Object>()` and stays empty. The two option lookups move to `getData2` with the same indices 1 and 2 and the same casts. The group launch goes through `startWithGroup` with the same arguments. This holder extends raw `TMSHolder` and already casts `getData()` to `TMSGoodsBean`, so the holder-level getter calls stay as they are. Other holders are different: `TMSMiddleSkuHolder`, `TMSImageHolder`, `TMSImageTextHolder`, `TMSDividerHolder` and `TMSTextHolder` call `getData3()`, and those calls have to become `getData()`. Every `trackClick` call site also needs the Object-valued map, including the one in `TMSSkuListHolder`. Other holders probably need the same edits and are worth a sweep. I am not adding wrapper overloads, because keeping the old names alive would just leave two spellings of the same call.

No null checks or ordering change. A test should pin that a click still tracks the event, then the grid click, then the SPM click with the bean's spm and an empty map, and then navigates. It should also check that binding still pulls the options from slots 1 and 2, and that the group button opens detail with the item uid and null.